Tests built on the shared game test base start each case with a fresh platform helper, but UnityCppBoot keeps static patch and version state from one test to the next. The new UnityCppBoot tests need each case to begin from an unpatched, uninitialised boot state. Otherwise a patch applied in one test changes the version or directories that a later test sees, and the results depend on test order.

Today `startGame` clears only `PlatformHelper._instance` by reflection before it builds the activity. UnityCppBoot holds its state in static fields: the app version, the current patch dir and file, the native-libs cache dir, the visible files dir, the old and new patch versions, and an `s_patchInited` flag. Once one test calls `doPatch` or boots the player, those values survive into later tests in the same JVM. A test that expects `getVersion()` to report "1.0.0" would then see "1.0.1" or "1.0.2" instead.

I'll replace the single reflective reset with a small helper that takes an owner class, a value, and a list of field names. That lets me restore each group to its right default: null for the path and version holders, the empty string for the four patch-version fields, and false for `s_patchInited`. I want the version strings to go back to "" rather than null, because the boot code probably compares them as strings. Whether each default truly matches the field's initial value still needs a look in UnityCppBoot. The reset has to happen before the activity is built, because building it triggers the boot. The UnityCppBoot test should pin down that `getVersion()` is "1.0.0" with no patch applied.